The playback screen's network info, shown after ten taps on the camera info, should report the frame rate as frames counted over its two-second window. Thirty frames shown in that window should read as 15.00 FPS, with the connection mode and session count alongside, for example "Direct Connection, N=1, 15.00FPS". Separately, leaving playback, coming back and leaving again must stop the camera's stream the second time as well, and hand its media back each time. Otherwise the rate figure misleads, and a camera can keep streaming to a screen nobody is watching.

Two behaviours of ActivityPlayBack need pinning down. The first is the frame-rate figure in txvSessionInfo. Frames arrive through onSnapshot, and a once-a-second tick on the main looper probably turns the count into playback.fps. The label is written when onVideoData reports session info with code 5111, the session count and the mode. The window is two seconds, so the rate must be the frame count divided by two. I suspect the current code divides over the wrong span or resets the count at the wrong tick. I still need to check the tick handler. After setup, idling one second brings the second tick, and thirty snapshots must then give exactly 15.0.

The second behaviour is the stream lifecycle. After setup the camera's mediaPaused is true, because the screen holds the media. On pause the stream stops on another thread and the media is handed back, so mediaPaused turns false. On resume the screen takes the media again. The failure I want to rule out is a second pause that does nothing. That probably comes from a guard flag set on the first stop and never cleared on resume. The fix belongs with that flag: resume should re-arm the stop path. I don't want a second stop routine just for this case.

Tests come first, in this file. For the FPS case I open the info with ten clicks on linoutCameraInfoSet. That flips ActivityMain.netInfoEnabled, which is shared state, so I reset it in a finally block. I then idle one second, feed the session info and assert both playback.fps and the exact label text. That text covers the mode wording, N=1 and the two-decimal format. Both tests add a VelvaLia to ActivityMain.cameras at index 0, and I'm relying on the existing teardown to clear it.

For the lifecycle case I drive the screen with an ActivityController: pause, resume, pause. The stop is asynchronous, so I wait with until rather than assert straight after each pause. After resume I assert right away that mediaPaused is true again, since taking the media back should happen on the main thread. I need two imports to support this: Duration for idleFor and ActivityController.